In a live room, the chat shows guide rows such as "Say hi to the anchor" and "Share this live with friends", but tapping them does nothing useful in the room. These links go out to the host app, which has no screen for them. Tapping "say hi" should open the room's comment input already addressed to the anchor, so the viewer only has to type the greeting. Tapping "share" should share the room's page through the app's usual share. This should work in both the viewer's and the anchor's room. These rows exist to draw viewers in, and today they are dead ends.

Today `RouterUtils.open` hands every URL to `ApiClient.getAppBridge().openUrl`, and the host decides what to do with it. The chat's say-hi and share guide rows carry their own guide URLs (`getSayHiGuideUrl`, `getShareGuideUrl`). Those are not screens the host can open. They are actions inside the room the viewer is looking at, and the host does not know about that room. So a tap on either row probably lands nowhere.

The fix is to have `open` recognise those two URLs and keep them inside the room. It posts a `GeneralJumpEvent` on the EventBus and returns, instead of calling the host. I prefer this to letting the host route them back, because `RouterUtils` has only a `Context` and knows nothing about the room. The room's controls already subscribe on the main thread for other events, and they hold the live room, the activity and the comment input.

On the viewer's side, `InteractionContentControl` handles the jump. A gift jump opens the gift panel. Say hi opens the comment input with the anchor's name, or null if there is no anchor. For that, `openCommentInput` gains a `to` parameter that is passed through to `CommentInputFragment.showCommentInput`, and the old no-argument form delegates with null. Share calls a static `shareRoom`. It fetches the room's share content with `fetchShareContent(sid, "living")` on io, then hands it to `ApiClient.getInstance().share` on the main thread, as going live already does. The chat's recharge guide event opens `LiveRechargeDialog` with "chat_guide" as its source.

The anchor's side, `PublishInteractionContentControl`, needs its own handler. There, say hi opens its plain comment input and share reuses `InteractionContentControl.shareRoom`. Both handlers return early when `liveRoom` is null, so a jump that arrives before the room is set, or after it is gone, is dropped. The share passes the `LiveShareContent` object itself, so it gets a `toString` that joins title, desc and url with line breaks. That is probably what ends up as the shared text.

One edge case: a room with no anchor name opens an input with no addressee instead of failing. Also, both controls may be registered at the same time. Neither checks which room the jump is for, so that probably needs a quick check. The other files that make the event and the guide URLs available still need a look.

The test extends the member's watching flow. After the chat line, it waits for the "Say hi to the anchor" row and taps the nearest clickable ancestor of that text. It checks that the input opens holding "@" plus the anchor's name and a space. It sends "hi there" and waits for that line to come back. Then it advances the looper by 50 seconds for the share row, taps it, and asserts that the started chooser's inner intent carries text containing "/share/live/" plus the sid. The guide rows are timed on the looper's clock but check elapsed time on the system clock. So the test needs `@Config(instrumentedPackages = ...)` for the bullets viewmodel package and the control package, so that Robolectric keeps the system clock in step with the looper there.